Three problems in the image helpers. First, if Glide clears the load before a result arrives, the caller of downloadBitmapToFile stays suspended forever. Second, the file stream in saveBitmap is left open when compressing or flushing throws. Third, the video frame preview can crash on runtime failures other than an invalid-argument error. Callers should always get a result, streams should always be closed, and preview failures should leave the view unchanged.

downloadBitmapToFile suspends on a CompletableDeferred. By the comment's own account, only onLoadFailed or saveBitmap ever complete it. onLoadCleared is empty. A cleared request, for example one whose lifecycle ends, never fires ready or failed, so the await hangs. The simplest fix is to complete with the same empty result used for failure, null to "". complete is idempotent, so a late clear after success or failure does nothing harmful. I'll update the comment to list all three completion paths.

In saveBitmap the FileOutputStream is opened, used and closed by hand. An exception from compress or flush skips close and leaks the descriptor. The catch then handles the error as before. Wrapping the stream in use closes it on every path, so the explicit close goes away.

In loadImagePreview2 only IllegalArgumentException is caught around the MediaMetadataRetriever work. The retriever can also throw RuntimeException subclasses that aren't IllegalArgumentException, probably when a source can't be opened. Catching RuntimeException covers those and still includes IllegalArgumentException. The finally still releases the retriever, and bitmap stays null, which leaves the view unchanged.

Tests should pin down three things: a cleared Glide target resumes the caller with null to "", a failing compress still closes the stream, and a retriever runtime failure does not crash.